In FlcpActivity's brand filter popup, the RecyclerView that holds the brand grid is stored in a local variable named `plinkRecyclerview`. That name has nothing to do with brands, which makes the popup setup confusing to read. The variable should be named for what it holds, with no change in behavior.

The brand popup inflates `brandPopView` and looks up `R.id.brand_select_recyclerview`. It gives that list a two-column `GridLayoutManager` and a `BrandAdapter` built from `brands`. The view is held in a local called `plinkRecyclerview`, which is unclear. The lookup, the layout manager and the adapter all refer to brand selection, and so do the neighbouring locals `resetText`, `sureText` and `brandAdapter`. I'll rename it to `brandRecyclerView` so it matches the resource id and uses the same camel-case form as the rest of the method.

The variable is local, so only its declaration and the two uses in this block need to change. I still need to check the rest of the method for any later reference to `plinkRecyclerview`, because any I miss will stop the build. No other files are affected. The behavior stays the same, so there is nothing new to test. It is enough that the build passes and the popup still shows the brands in two columns.